The map screen's three task gates (getTask, getClickTask, getTaskDcResult) each ask the server for the user's current task at a separate "map/<gate>" route. The current patrol task really lives in the patrol service. The map should load the running or paused task from there, so the map shows the real task.

Today each presenter method in MapPresent passes its own gate name as a route to ApiService.getMapTask, along with killTime and killLength. That gate name is only used to build a "map/" path. All three gates want the same thing, the user's current running or paused patrol task. The patrol service already answers that through getLastXhTask, which takes userid, time and length. So getMapTask can drop its route parameter and post to getLastXhTask, mapping killTime to time and killLength to length. It should return an empty task when there is none.

Here the presenter only has to stop passing the gate string. Each gate still sends its result to its own view callback: getTask, getClickTask, and getDcTask for the inspection gate. The unused tag parameter stays as it is, since callers probably still pass it.

A test should start the main map against the server and check what appears when a running or paused task exists and when none does.